Callers across the app still reach extensions through `ExtensionCenter.callExtension`, but the extension center's entry point for firing a named extension with an `ExtensionData` payload is now `dispatch`. The face-match like/dislike buttons in `BaseUserCenterActivity`, and every other caller, should use that name so the whole codebase is consistent and keeps compiling.

In `BaseUserCenterActivity`, the two click handlers for the face-match choice each build an `ExtensionData` holding "like" set to 1 or 0. They send it to "face_match_service" through `ExtensionCenter.callExtension` and then finish the activity. The rest of the codebase is moving every such call to `ExtensionCenter.dispatch` with the same name and payload arguments. I rename only the method. The extension name, the payload and the `finish()` that follows stay exactly as they are.

Other callers follow the same pattern, including ones that pass `(ExtensionData) null`. Some read results back out of the data object after the call, such as "obj" in the player module and "imageResId" in the gift item. That probably means `dispatch` must stay synchronous and write into the same instance, and I still need to confirm it does. A quick check should confirm that both buttons still deliver "like" to "face_match_service" before finishing.